The base library's shared-preferences accessor `getSp()` is being replaced by a Kotlin property `sp`. As long as the app's view models, activities and fragments still call `getSp()`, they won't compile against the updated library. Every caller needs to switch to the new form.

Right now this view model imports `getSp` from the base library's ext package. In the paging method it calls `getSp()` to get a preferences object. It then reads "login.vin" from it and passes that to `api.getPositionHistoryParagraph`. The library now exposes the same accessor as the extension property `sp`, so I only need to change the import and the call site. The property gives back the same kind of preferences object, which means `userInfo.getString("login.vin")` keeps working as it does today.

I considered keeping a local `getSp()` wrapper, but that would only hide the migration. The other callers are switching to `sp` directly: the control, message and login view models, the search and detail activities, and the current-location fragment, where `getLayoutId()` and `setMBaseViewModel` also become properties.

A test should check two things. The history request still sends the stored VIN. The page reset to 1 still behaves the same.